Several places in the app build durations by hand-multiplying milliseconds. Examples are a 50-day cache lifetime for widget backgrounds, a 15-minute location interval, and second-based timestamps from push messages and the precipitation header. They also use terse or misleading local names such as cr, tx, fd, flits, nagText and durationIsInfinite. This makes the code hard to read and easy to get wrong by a factor of 1000. I want durations written in readable units and names that say what the values mean, with no change in behaviour.

In the widget presenter, update() reads settings.region into a variable called cr. It uses cr for the background filename, the static map URL (center and zoom) and the bounds passed to Common.getStaticMapsCorners. The cache check compares the age of the file against TimeSpan(50 * 1000L * 60 * 60 * 24). That is correct, but you have to do the arithmetic in your head to see it means 50 days. WidgetData has a nagText flag, and WidgetProvider uses it to toggle R.id.upgrade_label. The name says nothing about what it controls.

My plan is to lean on the unit extensions in the common package. hours is already imported elsewhere, and I'll use days, minutes and seconds the same way, so a reader sees 50.days, 15.minutes and .seconds directly. I'm choosing extensions over named millisecond constants because every call site then reads the same and the multiplications disappear. This only works if 50.days produces the same TimeSpan as the old expression. Likewise 15.minutes must match 15 * 1000L * 60, and Int.seconds must match TimeSpan(x.toLong()) * 1000.

There is one spot to be careful about. PrecipitationDownloader now reads downloadDuration.hours. That property has to return the same fractional value as millis / 1000 / 60 / 60, because the URL code calls toInt() on it. I need to check that hours on a TimeSpan really is that accessor and not the Int extension. Also, seconds on an Int must widen to Long before multiplying, so large epoch values don't overflow.

The renames go along with this: cr becomes region, nagText becomes showUpgradeLabel (updated in WidgetProvider), durationIsInfinite becomes durationIsMoreThan since it picks "morethan", and the readStream locals get real names. The rename of the data class field has to reach every constructor and reader. Tests should fix the exact millisecond values of 50.days, 15.minutes and Int.seconds for a large epoch time. They should also check that the widget background filename and the download URL come out unchanged.